Tapping an invoice row can crash the app if the tap lands while the list is changing, for example just after an invoice is deleted or while an update is still pending. The same applies to deleting, sharing, or marking an invoice paid or unpaid. When a row no longer has a valid position, such an action should do nothing instead of crashing.

In the invoice adapter, `deleteInvoice`, `handleClick`, `markStatus` and `shareInvoice` each read `vh.getAdapterPosition()` when the user acts. They pass that value straight to `mInvoicesList.get(pos)`. Reading the position at click time is right, because it follows inserts and removals made after binding. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder has been removed or the adapter has had `notifyDataSetChanged()` called since the last layout pass. In that case `get(-1)` throws, and a fast double-tap or a tap during a delete animation brings the app down.

The fix I want is an early return in each of the four methods when the position is `NO_POSITION`. That keeps the click-time lookup and drops only the one tap that is stale. Falling back to the position captured at bind would bring back the wrong-item problem that reading at click time avoids. I'll apply the same check in the other adapters that index their lists from `getAdapterPosition()`: groups, bulk-SMS horizontal and vertical, group and tag customer lists, and birthdays. That keeps them consistent. A test should put a holder in a `NO_POSITION` state, fire each action, and assert that nothing reaches `mFragment` and nothing throws. It should also confirm that a normal tap still resolves the correct invoice.